The login screen's layout has been reworked. Its views now use different IDs, and its data variable has a new name. The login activity still refers to the old generated binding names, so it no longer builds. The activity needs to work with the reworked layout while behaving exactly as it does today. That covers the back button, the agreement link, the code request with its agreement check and countdown, phone and code validation on login, and the one-key login entry. Nothing the user sees should change. Until this is fixed, no build can ship a working login screen.

Right now `LoginActivity` inflates `R.layout.login_activity` into a `LoginActivityBinding`. It passes the view model through `setVm` and reaches every view through the binding. The fields it uses are `closeView`, `privacyText`, `getCodeView`, `agreeCheckBox`, `loginView`, `phoneInput`, `codeInput` and `otherLoginView`. The reworked layout renames its data variable to `viewModel` and gives the views new IDs. So the generated binding now exposes `setViewModel` and the fields `ivBack`, `tvRegistAgreement`, `tvAuth`, `cbAgremment`, `tvLogin`, `etAccount`, `etCode` and `tvPasswordLogin`. Every old reference is now an unresolved symbol.

The fix is to point each call site at its new generated name and leave the logic alone. I could restore the old IDs in the XML instead, but the layout change looks like a deliberate move to a prefix-by-widget naming style. Renaming back would undo it. I also don't want to drop to `findViewById` for a few views, because the activity is built around the binding. The binding's names come straight from the layout IDs, so I copy them exactly. That includes `cbAgremment`, which reads like a misspelling. Correcting it here would just break the build again unless the XML changes too, and that is a separate decision.

Some names now read oddly against what they do. `tvPasswordLogin` still starts one-key auth through `OneKeyLoginManager.instance.setAuthInProgress(this)`, and the screen still finishes without waiting for the result. `tvAuth` is the get-code button. I keep the existing comments so the next reader isn't misled by the view names. Behaviour must stay identical. The agreement box is checked only before the SMS request, not on login, and an unchecked box shows the same toast. Login still validates the phone with `PhoneValidator.isValidPhone` and rejects an empty code with "验证码错误". `requestSmsCode` reads the phone from the same input as login does, now `etAccount`.

I need to keep the countdown path exact. On response code 0 the code button is disabled and tinted `Theme.t3`, and any earlier `countdownDisposable` is cancelled. Each tick where `second` is not `COUNTDOWN_SECONDS - 1` sets the label to `COUNTDOWN_SECONDS - second - 1` followed by "s". The last tick re-enables the button, sets "重新获取" and restores `Theme.c5`. All of this just moves to `tvAuth`.

Some things outside the renamed lines still need a look. The layout's `viewModel` variable has to be declared with type `LoginVm`, or `setViewModel(vm)` won't accept it. Any other reference to old field names elsewhere in this class, or in other classes using this binding, has to change too. `PhoneValidator` now lives in `lib.base.net.core.util`, and it checks for 11 digits starting with 1 after trimming. I should confirm that the import in this file resolves to that class. The layout also needs to keep the agreement text's links, since the movement method and transparent highlight are applied to `tvRegistAgreement`.

The first test is simply that the module compiles. After that, a UI test should pin down the following. The back view finishes the activity. Tapping get-code with the box unchecked shows the toast and sends nothing. After a successful send the button is disabled, shows "59s" on the first tick, and re-enables as "重新获取" on the last tick. Login rejects a malformed phone and an empty code. The one-key entry starts auth and closes the screen. A small unit test on `PhoneValidator` should cover null input, surrounding whitespace, a wrong leading digit and wrong lengths.